The promotion list view model and its factory still depend on the old `app.api.PromotionApi` and on analytics and list-item names that the rest of the app has renamed. The promotion API now lives at `com.ixdezo.android.domain.network.PromoCampaignApi`. The logger's promotion methods and the header item and its text field have new names. The view model needs to use the current API type and names so the promotion list builds again. The list's header content, its ordering and its analytics events must stay as they are.

Right now `PromotionListViewModel` takes a `PromotionApi` from `app.api` as `promoCampaignApi`. It logs selection through `compositeEventLogger.logPromotionSelected` and the shown list through `logPromotionList`. For each group it builds a `PromotionListItem.PromotionHeaderItem` with `id` and `textRes`. The id is the tariff name, or "Regular" for the group without a tariff. Elsewhere these have moved or been renamed. The API is now `PromoCampaignApi` in the domain network package. The logger exposes `applyPromotionReceipt` and `trackPromotionsListed`, and the header item is `PromotionListItem.Header` with a `title` field. Until the view model follows these names it will not compile.

This is a rename only, so I keep the behaviour exactly as it is. I change the import and the constructor parameter type but keep the name `promoCampaignApi`. The two logger calls point at the new method names with the same arguments. The header keeps its id logic and the "Regular" fallback, and the title resource goes into `title` instead of `textRes`. I considered keeping a type alias for the old API, but that would only hide the move.

The factory casts every provider except the last by position and calls `newInstance` with a typed signature. Its import, cast and `newInstance` parameter have to switch to `PromoCampaignApi`, and the argument order must stay the same as the constructor. Anything that binds the old `PromotionApi` for injection probably needs a look too. A test should check that the header ids are still the tariff name or "Regular" and that `title` carries the same resource. It should also check that selecting a receipt and listing promotions still reach the logger with the same arguments.